The device timer screen calls the logger and the swipe-row library through short, unclear method names: Logger.a for debug messages, swipeLayout.a to attach a swipe listener and swipeLayout.i to close a row. These do not match the public API of those libraries. The screen should use the libraries' real, named methods, so that it builds against them and stays readable. Logging, swipe counting and closing a row after delete should work as they do today.

Today ActivityDeviceTimer logs through Logger.a in three places: the onSuccess and onFailure handlers of the timer request callback, and the onActivityResult branch where the returned number is -1. In the list adapter it attaches a SimpleSwipeListener with swipeLayout.a and closes the row with swipeLayout.i after it resets count, hands the timers back to timerAdapter and calls notifyDataSetChanged. These single-letter calls are unclear and do not read like the Logger and SwipeLayout APIs the file imports. The same mismatch turns up in the thermostat and gateway screens, where the names differ from file to file (a/i in some, l/n in others). So the fix has to go to the library's real names, addSwipeListener, close and Logger.d, and not just align every file on one of the short forms.

The change is a rename only. The message strings stay the same, the new Object[0] argument stays, the onHandRelease override stays, and the logic in the listener and the delete handler does not change. Logger.d is the debug level, which suits what these messages were doing. Other screens need the same treatment, and their imports need a look too. A test should check that a swipe still counts, and that a delete closes the row and refreshes the list. A build against the real library jars is the main check.